The emulator's build helper always blocks until the gadget winch is back up, so a test cannot pick a gadget and then keep control while the winch lowers it. The level 4 penguin test needs that, to play frame by frame while a gadget is being lowered. Choosing a gadget should be possible without waiting for the build to finish, and the existing blocking build behaviour should stay available to current callers.

Today `build(gadget)` calls `settle()`. It asserts via `waitFor` that `GadgetSelector.instance.state` is 0 ("winch up"), then moves through the gadget book with RIGHT presses and confirms with FIRE. Finally it runs `playUntil("built", …)` until the selector state is 0 again. The selection and the wait sit in one method. A caller that wants to act during the lowering, such as the rewritten level 4 penguin test that steps one frame at a time and reacts to shots, cannot use it.

I'll split it. A new `order(gadget)` keeps the winch-up assertion, the navigation and the FIRE press. `build` becomes `settle()`, then `order`, then the same `playUntil`, so existing callers behave exactly as before. `order` does not call `settle()`, so a caller stepping frame by frame has to handle settling itself. A test should check that right after `order` returns the game still runs normally, and that `build` still returns with the winch up.